The visitation status dialog's title is built from the wrong fields. For a worker it reads the log id and vendor id from the nested vendor info record instead of the worker's own values. For a regular visitor it uses generic text fields instead of the visitor's name, identity number and visitation id. The title and log id should show the real name, identity and visitation for each case.

Right now the dialog fills three values: name, header and logId. For a worker it still takes the name from worker.vendorInfo.vendorName. It also takes logId and the vendor id in the header from worker.vendorInfo. The check-out path in the vendor click listener now passes worker.logId as the visitation reference, so the dialog should read the same worker-level logId and vendorId fields. That keeps both places showing one identifier. The vendor name can stay on vendorInfo. For a non-worker visit the code reads primaryText, secondaryText and detailText on VisitationDetails. Those look like generic fields that probably no longer match the parsed model. The right sources are visitorName, identityNo and visitationId.

The TextUtils.isEmpty guards stay. Anything missing leaves the default name, header or logId, and no empty parentheses are added. I still need to confirm that Worker really exposes logId and vendorId, and that VisitationDetails has visitorName, identityNo and visitationId under those names. A test should check that vendorId "V12" with name "Acme" gives "Acme (V12)". It should also check that a visitor with an empty identityNo gets no parenthesised suffix.